The mixer activity's deck-handling code is noisy and hard to read. Methods that work with the two deck players first copy the player array into a local alias and then index through the alias. The tick runnable carries redundant casts and fully qualified outer-class references, view lookups carry casts they don't need, and the ad-return path wraps its code in a pointless extra block. I want this tidied up so the code reads directly and is easier to maintain. Playback, volume, crossfader, tick timing and track-loading behaviour must stay exactly as they are.

Right now applyLevelVolume, togglePlayer, stopPlayer, setCurrentVolume, the crossfader branch of the seek-bar handler, and the track-loading result handler all begin the same way. Each one assigns deckPlayers to a local MediaPlayer[] called lPlayers and then works only through that alias. The alias is the same array reference, so it adds nothing except one more name to track. In the result handler it is also a little misleading: the line that stores a new MediaPlayer into lPlayers[currentDeck] looks like a write to a local, but it really replaces the deck's shared player. I want every one of those sites to index deckPlayers directly, so it is obvious which state is being read and replaced.

The tick runnable has the same kind of clutter. It casts the anonymous Runnable to Runnable, casts mTickExecutor to Runnable again when reposting, and reaches mHandler and tick() through DjMixerActivity.this. Runnable declares neither mHandler nor tick, so the simple names already resolve to the activity's members. Referring to mTickExecutor by simple name inside its own initializer is legal here because the use sits inside the anonymous class body, which is a different innermost class. The repost-then-tick order stays as it is, keeping the 100 ms cadence that the existing comment describes.

Two smaller items. The EQ-band check casts findViewById results to ImageView only to call setVisibility, which View already has, so those casts can go. In the back-navigation path, the admob branch wraps the interstitial preload in a bare block that introduces no scope anyone needs, so I'll flatten it. The Innadback string, the callback, and the CLEAR_TOP intent all stay the same.

I considered the alternative the code itself suggests: keep the alias but move it into a shared helper, or collapse the duplicated deck-0/deck-1 volume formulas into one function. That is a larger behavioural surface, and it would mix a real restructuring into what should be a purely mechanical cleanup. Direct indexing is the smallest edit that removes the indirection. Deduplicating the formulas can come later as its own change, if at all.

On edge cases: the rewrite is only equivalent if deckPlayers itself is never reassigned partway through one of these methods. Within the methods I'm touching, only elements are replaced, never the array, so the reads and writes land on the same object as before. The probably-worth-a-look point is whether anything elsewhere swaps the whole array. The result handler still computes lWasPlaying before its null check and, if prepare fails, falls back to MediaPlayer.create with deckResIds. I'm not changing that ordering in this pass. While editing the crossfader loop I need to keep the indentation sane, because re-indenting inside the switch is easy to get wrong.

Since nothing should change functionally, tests should pin down the existing behaviour. With maxVolume 15, level 12 and crossfader 50, deck B's volume should be 0.4. Deck A should get level × (1 − crossfader) / maxVolume. A playing deck should be paused, re-volumed and restarted, while a stopped deck only has its volume set. stopPlayer should seek to 0. Loading a bad URL should fall back to the deck's beat with looping on, and should restart only if the deck was playing. The tick should repost every 100 ms until the callback is removed.